Several identifiers across the game code are misspelled, which makes the code harder to search, read and extend. "Loose" is used where "lose" is meant for the lose title sprite and the lose sound. "Missle" and "misle" stand for "missile" in the card weight accessor, the missile sound and a local flag. "Dragable" and "Formated" are misspelled, and the card back texture region field has a lowercase "t" in the middle. The names should be spelled correctly and consistently everywhere they are declared or used, with gameplay, sounds and graphics behaving exactly as they do now.

The game screen holds several names that are simply misspelled. These are the `youLooseTitle` sprite, the `looseSound` it plays on a loss, the `dragable` flag it sets on dealt and cutter cards, and `cardBacktextureRegion`, which it reads from the theme for the deck and card backs. The hands repeat the missile misspelling. They call `getMissleWeight()` on cards, play `ResourceManager.misleSound`, and in the droid hand the decoded move flag is held in a local called `missles`. The leaderboard and account screens format points through `Utils.getFormatedPrice`. None of this is a behaviour bug. It does mean that anyone grepping for "lose", "missile" or "draggable" misses these spots, and new code tends to copy the wrong spelling.

The cause is that most misspellings sit on a shared declaration, so every caller had to follow it. I can't fix one call site by itself. Each rename has to cover the declaration and all uses together, or the build breaks. `ResourceManager` declares `looseSound` and `misleSound`, and `Theme` declares `cardBacktextureRegion`. The `Card` class probably owns both `dragable` and `getMissleWeight()`, and `Utils` owns `getFormatedPrice`. Those need the same rename, and I still need to check them and any other callers in the project.

I'm choosing a plain rename over keeping the old names as deprecated aliases. An alias for a public static `Sound` or a public field would hold two references that could drift apart. This is a self-contained game module, not a library with outside callers, so there is no compatibility to preserve. I'm also deliberately not renaming the asset keys. The atlas region `"you_loose_title"` and the file `"sfx/misile.ogg"` name real packed resources. Changing those strings would need the atlas and audio files renamed too, and a mismatch would only show up at load time. So the Java field becomes `youLoseTitle` while it still looks up `"you_loose_title"`, and `missileSound` still loads `sfx/misile.ogg`. The `// Misle card` comment in the local hand can stay as it is. It is harmless, though I may tidy it later.

There are a few edge cases to check. If `Card` objects are ever serialized by field name, a rename of `dragable` would change the serialized key and break reading of older saved data. That could happen through libGDX `Json`, reflection, or anything in the online move payloads. I need to look at how cards travel. The droid hand's move parsing uses `getCardByHash` and reads a `"missile"` key, and that string is untouched, so the wire format there stays the same. Preference keys come from `Constants` and are not affected.

The logic has to stay the same. The local hand still compares `getPendingMissiles() <= getMissileWeight()`, and the droid hand still compares `getMissileWeight() >= getPendingMissiles()`. In both, a lighter missile still subtracts from the pending count and forces a pick. The game-over path still adds the win or lose title after `showGameOverButtons()` and still plays the win or lose sound. I'll keep every expression identical apart from the identifier.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. A search for "Loose", "Missle", "misle", "dragable", "Formated" and "Backtexture" should only turn up asset strings and comments. A test should pin down that the missile weights for TWO, THREE and JOKER are unchanged. It should also cover pass-on versus reduce in both hands, and that `getFormattedPrice` returns the same output as before for a few point values.